The subtitle type repository no longer builds. It still calls the older shared helpers for file access, logging, service lookup, stored version numbers and the delivery-variant check, and it passes paging arguments that the DAOs no longer accept by those names. Neighbouring font and effect code has already moved to the current APIs, so this file is the one left behind. Please bring it up to date so the editor compiles again. Template import, built-in type seeding, the version-gated re-import rules and paginated queries must behave exactly as they do now.

Today the repository reads and writes its import markers through FeatureFlags.instance, using three integer keys: "asset_subtitle_style_version" (20 once a full asset import finishes), "asset_builtin_subtitle_type" (3 after built-in categories are seeded) and "asset_delivery_subtitle_type" (the version passed in for delivered templates). It looks up SubtitleRepository through Router2.route, gates the TitleTemplate import and built-in seeding on ConstantFlags.isDeliverySky, and calls the type and category DAOs with a named argument called page that actually carries a row offset, (pageNum - 1) * pageSize.

The cause is that the shared layers have moved on. The font manager already imports local.version.LocalVersionStore, FontHelper already imports media.FileUtils, and the effect helper now uses media.FileUtils too. This file still points at files.FileUtils, flags.FeatureFlags and logger.Logger, and uses Router2.route. I'll switch the imports to media.FileUtils, local.version.LocalVersionStore and log.Logger, use Router2.getService for the subtitle service, and replace the delivery check with ConstantFlags.prodBooleanFlag. Before relying on that last one I want to confirm it really means the same thing as the old delivery flag. The comment in initBuiltinSubtitleType says built-in types are written only for the delivery variant, and with a wrong flag that comment becomes false without any error.

For the DAOs, the calls now pass offset by name instead of page. I'm keeping the arithmetic exactly as it is, because the value was always an offset; only the parameter name in the query methods changed, probably to match its meaning. I considered converting to positional arguments so the name no longer matters, but naming it offset keeps limit and offset impossible to swap silently, which is the mistake that matters here. Three call sites need this: getSubtitleRecentUsed, the identity-name query and the paged category flow.

I'm not changing the storage logic, only the store it goes through. Every key string and every value written stays the same, and so do the ordering rules. The asset marker is written only after the whole import loop, so an exception leaves it unset and the next init retries. The delivery version is recorded right away when the template directory or TitleTemplateList.json is missing, so the same version doesn't keep retrying. On the normal path it is written only after every list is processed. The one edge case I need to check is whether LocalVersionStore reads the same backing data FeatureFlags did. If it is a separate store, existing installs will see no stored version and re-run all three imports once. That is probably harmless, because the asset path deletes resource type 1 before reinserting and the built-in path checks counts, but I want to confirm it rather than assume it.

Other callers of these DAO methods elsewhere in the project also need the page-to-offset rename, and I still need to look for them. The same goes for any remaining users of the old FeatureFlags keys, in case another component reads these markers.

A test should pin down paging: pageNum 3 with pageSize 20 must query offset 40, and pageNum 1 must query offset 0. It should also confirm that a successful asset import leaves the stored version at 20 and a second init skips the work, and that an exception thrown mid-import leaves the value unset. Another case: with a missing template directory, the delivery version is still recorded and a repeat call with the same version does not re-import. Finally, built-in seeding should run only when the variant flag is true and should store 3.